After a gateway's pairing page reports success and its devices join the mesh add-device list, the tip text on the list screen is blank. It should tell the user how many devices were added, so the user can confirm the result before pressing Finish.

Today `showSuccess` in `AddMeshDeviceActivity` adds the gateway's devices to the list, commits a transaction that closes the pages over the list, and hides `mBgView`. It then calls `updateView(null, "")`, so the tip is an empty string even though devices were just added. The screen only shows the list and the Finish button, with no summary.

I want to keep the same `updateView` call and pass a formatted string instead of the empty one. I plan to use `R.string.bluemesh_deal_with` with `mDevices.size()` as its argument. I use the size of `mDevices` because it is the full list after the new devices are merged, so any devices already in the list from earlier pairing are counted too. That resource probably takes a string placeholder, so I wrap the count in `String.valueOf`; I still need to check its format. A test should pair through a gateway and then assert that the tip shows the expected total alongside the visible Finish button.